The about screen reached from settings has no coverage beyond confirming that it opens. I want it checked that it shows the app's name ("工具箱") and that its back control closes it. That way a broken or blank about page, or a dead back button, is caught.

Right now tabsAndSettings clicks tvAbout in SettingActivity and only asserts that the next activity is DefAboutActivity. Nothing builds the about screen itself, so its content and its back behaviour go untested. Because DefAboutActivity lives in the com.stark.more.about package, it probably exposes no R ids I can count on. So I plan to reach into the root of android.R.id.content and walk its children by position. I expect the first child to be the back control and the second a TextView with the app name. That layout guess is an assumption. I still need to confirm the real child order, and whether other files have to change so the screen shows "工具箱" at that position.

The test builds DefAboutActivity with Robolectric and asserts that child 1's text equals "工具箱". It then clicks child 0 and asserts isFinishing(). I also update the javadoc to describe this. Indexing by position is fragile, but it keeps the test free of internal ids.